The background layer attribute dialog decides what to show for each layer by comparing the layer kind against bare numbers: 100, 110, 120, 130, 200, 240 and 250. It does this when it builds the "描画属性" buttons, when it paints the preview canvas, and when it opens the drawing attribute dialog. The numbers only make sense through trailing Japanese comments, and they are repeated across sibling dialogs. I want this dialog to use the project's shared named layer-kind definitions, like the related layer attribute edit dialog. Its behaviour must stay exactly the same.

Right now three switch statements in this dialog branch on the integer returned by getLayerKind(). The first runs while the per-row components are built, and it creates a "描画属性" button for kinds 100, 110, 120, 130, 200 and 240. The second is in the preview painting code. It calls drawPoint for 100, draws a horizontal line for 110, fills and outlines a rectangle for 120, and renders text for 130. The third is in the button handler. It opens DialogDrawAttributePoint, Polyline, Polygon, Text, Gazo, Tenpu or Exif for 100, 110, 120, 130, 200, 240 and 250 respectively. The only thing that says what a number means is the comment next to it (点, 線, 面, 文字列, 画像, 添付ファイル, EXIF).

The problem is not a runtime fault. The same magic numbers are scattered through several dialogs, and a reader has to trust the comments. A typo such as 210 for 200 would compile and silently send a layer to the default branch. The sibling DialogLayerZokuseiEdit is moving to the constants in EgnStaticDefine at the same time, including the GPS and overlay kinds and the fusenshi/fukidashi checks. This dialog should follow so that both read the same way.

I'll replace each literal with the matching EgnStaticDefine constant: LAYER_KIND_POINT, POLYLINE, POLYGON, TEXT, GAZO, TENPU and EXIF. I'll also add the import. I'm not switching to an enum or a lookup map. That would mean changing what getLayerKind() returns and touching every caller, which is far more than this cleanup needs. The sibling dialog also uses the int constants, so matching it keeps things consistent. I'll keep the existing Japanese comments next to each case, since they still help readers who know the domain terms.

There is one constraint to check before relying on this. Java case labels must be compile-time constants. Each of these constants has to be a static final int initialised with a constant expression, not computed at run time, or the switches won't compile. I also need to confirm the values: POINT=100, POLYLINE=110, POLYGON=120, TEXT=130, GAZO=200, TENPU=240, EXIF=250. If any value differs, a layer would quietly reach a different branch. If two constants shared a value, the compiler would report a duplicate label, which at least surfaces that mistake.

I'm keeping every case set exactly as it is. The button-creation switch lists six kinds and the handler switch lists seven, because the handler also has EXIF. The mismatch predates this cleanup. Whether EXIF layers in this dialog should get a button is a separate question worth a look later, not something to slip into a rename. Fall-through and break placement stay untouched, and so do the drawing coordinates and dialog titles.

A test should check that each constant still equals the number it replaces. That is the one assumption the rename depends on. A light check could build the dialog with one layer of each kind. Kinds 100, 110, 120, 130, 200 and 240 should get a button, and other kinds should not. Clicking the button should open the matching attribute dialog for each of those kinds. The preview should draw the point, line, rectangle or text branch for kinds 100 to 130.